Several data-binding classes, including the media item binding, set TextView text through an adapter method named only `A`, which says nothing about what it does. Calls should go to the text adapter by its clear name, `setText`, so readers can tell which views get which values.

In `MediaItemBinding.executeBindings`, three dirty-flag checks each push a value into a TextView through `TextViewBindingAdapter.A`. Mask 49 sends `subTitle` to `titleText`, mask 41 sends `mediaTitle` to `textOne`, and mask 37 sends `stringText` to `textTwo`. The name `A` is unclear, and the same opaque call appears in many binding classes. Some also use `h` for the end drawable and `b` for background and color conversion. I will switch these to `setText` and also use `setDrawableEnd`, `setBackground` and `convertColorToDrawable` where those appear. I won't add a local wrapper that keeps the short name, because that would preserve the confusion.

The dirty masks, the order of the calls and the value-to-view pairing all stay the same. That includes `subTitle` going into `titleText`, which looks odd but is not mine to change here. Null values should still reach the view. I still need to search the project for any remaining `TextViewBindingAdapter.A` calls. A test should bind distinct strings and check that each view shows the expected one, then bind null and check the text follows.